Several list adapters each keep a private copy of the Context they were built with, under unclear numbered names like context3, even though the shared base adapter already receives that same Context. In the hot room list this duplicate is redundant and confusing to read. The adapters should use the single Context the base holds, while the live and resting badges look and behave exactly as before.

HotRoomListAdapter passes its constructor's Context to super(context, R.layout.item_home_room_room) and also stores it in its own field, context3. In the bind method, that field supplies the badge on home_live_tv_type. When getIsLive() is 0, the badge gets the relaxing string on comm_bg_black. Otherwise it gets the living string on comm_bg_red. The name context3 is unclear, and the field just repeats the base class's copy. The same pattern appears as context2 in HomeVideoListAdapter, context3 in StrategyAdapter and context4 in LiveCategoryAdapter, so I am cleaning them up together. The fix is to drop the private field and its assignment and refer to the inherited context. I avoid renaming the field or adding a getter, because that would keep two sources for the same value.

I still need to check QuickAdapter: its context field must be visible to subclasses, and it must hold exactly the object passed to its constructor. This matters most for HomeVideoListAdapter, which casts context to FragmentActivity. If the base ever swapped it for the application context, that cast would throw. Inside the constructor, the parameter shadows the field, which is fine because both are the same object. A test should confirm that an item with isLive 0 shows the relaxing text on the black background and any other value shows the living text on the red one.